The Calendar-taking overloads of getDate, getTime and getTimestamp on the result set, by index and by label, do not honour the JDBC contract. The calendar's time zone is never used to interpret the cell's value. The calendar's current instant is fed in as a default, so a null cell comes back as some unrelated date instead of null. Callers in a time zone other than the JVM default get shifted values, and null checks silently fail. These methods should read the stored wall-clock value in the supplied calendar's time zone and return null for null cells.

Today all six Calendar overloads call ValueConverter.toDateWithDefault with getObject's result and cal.getTime(). The existing comment spells out the consequence. The calendar contributes only its current instant, and that instant is probably what the converter falls back to when the cell is empty. So a null cell yields a Date, Time or Timestamp equal to whatever moment the calendar happened to hold. The calendar's zone is otherwise ignored, which means the result is identical to the calendar-less variants.

My fix puts one private static helper in front of all six methods. It returns null for a null value. Otherwise it converts the value with ValueConverter.toDate and breaks that instant into fields using a default-zone Calendar: era, year, month, day, hour, minute, second and millisecond. It then sets those fields on a clone of the caller's calendar, cleared first, and returns getTime(). That reinterprets the same wall-clock reading in the caller's zone, which is what the JDBC spec asks for.

I clone so I don't mutate the caller's calendar. I clear first so no stale fields leak in. I copy ERA explicitly so BC dates survive. I set milliseconds separately because the six-argument set doesn't take them.

Keeping toDateWithDefault with a different default can't fix the zone problem, so it isn't an option. Doing the arithmetic with raw zone offsets would break across DST boundaries. Field copying lets Calendar resolve DST in the target zone.

One gap remains: for Timestamp, this path goes through java.util.Date, so sub-millisecond nanos are lost. I should check whether the plain getTimestamp keeps them. If ValueConverter.toDate returns null for some non-null inputs, local.setTime would fail, so its behaviour needs a look.

Each caller wraps the result in its own java.sql type and passes null through. No other code needs to change.

Tests should cover four cases:
- A null cell returns null from all six methods.
- A stored value read with a calendar in a zone different from the JVM default gives the instant matching that wall-clock time in that zone. UTC against something like a UTC+5 default makes the difference obvious.
- The caller's calendar is unchanged after the call.
- Index and label lookups agree.